Exporting client permissions leaves out columns that are meant to appear only in exports, and fails on the folder-name column when no result set is available. Long rights values with no comma in their first 60 characters also fail to render. Exports should include those columns, and such rights values should show in full.

Right now a column is rendered only if its upper-cased display name is in displayNameList, so export-only columns held in displayNamesList are skipped even when isForExport is true. I'll accept a column if it is in displayNameList, or if isForExport is set and it is in displayNamesList. The FOLDER_NAME export branch calls rs.getString("MAILBOX_ALIAS_NAME") without checking rs. Once more columns can reach that branch, I'll also require rs != null so a missing result set falls through instead of failing. I still need to look at what the fall-through does for FOLDER_NAME.

For rights, anything over 60 characters is cut at the last comma within the first 60 characters of rightsSpace. When there is no such comma, that index is -1, which probably breaks the cut. I'll treat that case like a short value and escape and show rightsSpace whole. substring(0, 60) assumes rightsSpace is at least as long as rights, which probably holds. Tests should cover an export-only column, FOLDER_NAME with a null rs, and a long rights value with no early comma.